Two host tests end with actions that verify nothing: one presses Back after its checks, and another posts an "RNTid" event on the shared bus. These can leak state into later tests or fail for unrelated reasons. Each test should cover only what it asserts.

The first test checks the options handed to the RN side. It reads RNInfo and asserts isLogin is "true" and the username. It then dispatches a KEYCODE_BACK down event on the host, with a comment that Back goes to JS first and then to the screen. Nothing checks that, so the call only adds risk: if back handling changes or needs a live JS instance, the test breaks for an unrelated reason. The reply test likewise ends by posting "RNTid" with "88" on FenrivoBus.getDefault() after its assertions. That bus is probably a shared singleton, so the event may reach subscribers in later tests.

I could assert on the back-press result instead, but that is a separate behaviour. It deserves its own test rather than a tail on an options test. So I'll drop both trailing calls and the now-unused KeyEvent import. The tests then pin down only the router name and RNInfo contents, such as the "pid":"6" check in the reply test.